The PDF fragment has several small bugs. The page indicator counts from zero, so the first of twelve pages reads "0/12" instead of "1/12". After the downloaded file is deleted because it failed to open, the fragment still treats the PDF as downloaded. The load-status observer is tied to the fragment rather than its view, so it can outlive the view and touch a dead binding. Please make the indicator, the download state and the observer lifetime behave correctly.

Right now `onPageChanged` prints the viewer's `page` value as it comes, which its own comment says is zero-based, so readers see "0/12" on the first page. Adding one before building the text fixes that. `pageCount` stays as it is. The load-status observer is registered with `this`, so it is bound to the fragment's lifecycle. After the view is destroyed and recreated, for example when the fragment goes on the back stack, the old observer can fire against a stale `binding`, and a new one gets added on top. Switching to `getViewLifecycleOwner()` ties it to the view. That is probably the right owner because it is called while the view is being set up, though I should check exactly where it runs.

In the loaded case, `isPdfDownloaded` is set only after `showPdf` returns. If `showPdf` fails quickly and the error path runs synchronously, the flag would be set back to true after that failure, so I set it first. In the IOException handler, once `pdfFile.delete()` succeeds the file is gone, so the flag has to become false along with showing retry. Otherwise the retry path, or anything else that reads the flag, would assume a file exists. If the delete fails, the flag stays as it is, which is consistent because the file remains. Tests should check the "1/N" text, that the flag is false after a successful delete, and that no callbacks arrive after the view is destroyed.